The feed presenter's action methods are named as if they were admin setters: setTitle, setContent, setCover, setTags, setSummary, setStatus and setAuthor. In fact they like and unlike a topic, record video plays and game launches, follow an author, fetch a share video and count a share. The view callback showTopicName actually receives a video URL and saves the video. Anyone reading a click listener cannot tell what a call does without opening the presenter. I want every one of these methods, and the interface doc, to be named for what it actually does, with no change in behaviour.

Today RecommendPresenter implements TopicManageView, whose doc calls the methods "topic admin actions" with setters that take the topic id. The bodies do other things. setTitle and setContent call TopicRepository.likeTopic and unlikeTopic. setCover and setAuthor call recordAction with "video_play" and "play_game". setStatus calls shareTopic. setSummary fetches the share video behind a DialogTransformer and hands the result to view.showTopicName. setTags calls UserRepository.focusUser with an author id rather than a topic id. The names are simply wrong, and every listener that calls them reads wrong too. GameRecommendFragment's showTopicName even calls its parameter "urls" and passes it to VideoSaver.

The names I'll use are likeTopic, unlikeTopic, recordVideoPlay, recordPlayGame, countShare, loadShareVideo and followUser. On the view side, showTopicName becomes saveVideo(String url). I'm not adding new methods or splitting the interface. I'm only renaming, so the bodies, schedulers, error flags and disposables.track calls stay exactly as they are. followUser's parameter becomes authorId in the interface as well. The interface doc has to say that every action takes a topic id except followUser, which takes the author's openid. delete is already well named and stays.

Every implementer and caller has to move together or the build breaks. That means TopicManageView, TopicRefreshView, GameRecommendFragment's override, and the listeners: LoveClickListener, StartGameClickListener, PlayVideoListener, ShareClickListener, AttendClickListener and ShareResultListener. Other implementers of these interfaces, and reflection or string-based references, probably don't exist, but I still need to search the project for them. The comment in loadShareVideo must name saveVideo. The compiler checks most of this, but a test should pin the mapping that a swap could break silently: likeTopic goes to likeTopic, unlikeTopic to unlikeTopic, recordVideoPlay sends "video_play", recordPlayGame sends "play_game", and loadShareVideo delivers its result to saveVideo.